The text window code still reaches the shared rich-text renderer and font metrics through the old holder names, while the rest of the game is moving to a single set of names for these shared objects. The game should build and run with one consistent place for each shared object, so text layout and drawing use the same renderer and line height as everything else. This matters because the real MIDlet is about to be booted in a headless emulator and driven by JUnit tests through start-up, menu and play.

Today the text window in GameResources takes its renderer from TextRenderers.glyphRenderer in both layoutText and drawTextLines. It takes the line height for visibleLines from FontSet.lineHeight and the per-line step from FontSet.current.imageHeight. The shared objects now live under MainCanvas.store and Fonts, so these references have to follow. Otherwise this file points at holders the rest of the code no longer uses. In the other files, GameScreen moves the same way, from playerHeight and skyWidth to santaHeight and backgroundWidth.

I repoint every reference rather than keep the old holders as aliases. Two names for one object invite the case where one is set up and the other is not. That would be silent here, because drawTextLines sets wrapped to true on the renderer, draws through a local reference, and sets wrapped back to false at the end. All three must be the same instance, or the flag stays stuck on whatever the rest of the game renders. layoutText also reads the renderer twice: once to clear colorStack, pending, tempBuffer and outputBuffer, and again to set offsetX. Both reads must reach the same object.

visibleLines now comes from Fonts.lineHeight, while lineStep comes from Fonts.glyphRenderer.imageHeight. I should check that these two agree, or scrolling will count a different number of lines than are drawn. Further files change too and still need a look. The tests to add boot the MIDlet headless and answer the music prompt, checking it is kept in the record store. They walk the splashes to the menu, then play runs that check scoring, jumping, a held jump over a gap, and pause and resume.